The shared logger on BaseLoginActivity is called `defaultOption`. Nothing about that name says it is a logger. Every login task that logs through it reads as if it is reading a configuration option. The field should have a name that plainly says it is the logging handle. This keeps the login tasks' logging calls readable and hard to misread.

BaseLoginActivity holds a static final TagLogger that is initialised from LoginLogger.logger, but the field is named `defaultOption`. In OpenIdLoginTask, `onFailed` logs "OpenId login onFailed" plus the error message, and `onException` logs "OpenId login exception" plus its message, both as `BaseLoginActivity.defaultOption.info(...)`. The name suggests a settings value rather than a logger, so each caller hides what it does. I am renaming the field to `logger`, to match the LoginLogger.logger it comes from. I am not adding a helper method or reaching for LoginLogger.logger directly in each task, because that would change more than a naming problem needs.

The field is package-visible and static, so each reference has to move in the same step or the build breaks. Those references are OpenIdLoginTask, LineLoginTask, SnsLoginTask (both their info calls) and the warn calls in LineProfileVerifyTask. I should still search the package for any other use. Messages, log levels and the showErrors calls stay exactly as they are. A compile check is enough, and maybe one test that the OpenId failure path still logs the same text.